The loan-details navigation uses the inline activity-result helper through one-letter names like g, a, b and d(). Nobody can tell from these which callback means failure, which means success, or which accessor gives the result code or the intent. I'd like the helper used through readable names, the same way across every navigator. Behaviour must not change.

Right now toMyLoanDetails launches MyLoanMainActivity through InlineActivityResult.g with a request from RequestFabric.a. It passes "INSTANT_LOAN_KEY" to the instant loan, which has to keep matching what MyLoanLabelViewModelImpl reads from its SavedStateHandle. The listener's a callback only calls result?.a(). The b callback checks result?.d() against Activity.RESULT_OK and calls onLoanLabelUpdated only in that branch. From the surrounding code, a is the failure path, b is the success path, d() is the result code and a() on Result is the intent data. I want those meanings in the names: startForResult, create, onFailed, onSuccess, resultCode and data. I'm doing a pure rename rather than rewriting onto a different result API so the control flow stays exactly as it is.

This helper is shared, so the same rename has to happen in every caller: the voucher-scan, account-settings, top-up and Lydia card navigators, plus any others. Otherwise the build breaks. The bare result?.data reads do nothing, but I'm keeping them so each branch stays as it was. A test should check two things. Only a non-null RESULT_OK result fires onLoanLabelUpdated. A null result, a cancelled result, or the failure callback must not fire it.